When several selected objects are moved together in the model editor, the flows between them slide out of place. The nodes and links should all shift by the same amount, and the links attached to them should follow, so a dragged group keeps its shape.

Today a caller moves each object with translate and then calls updateLinks on it, one object at a time. The old test did something close to this: it translated the two end nodes and then updated links at each. When a node is moved and its links are made to follow before the other end node and the flow itself have moved, the flow is recomputed against a half-moved group. A flow between two selected nodes therefore ends up in the wrong place, even though the whole group moved by the same dx, dy.

I want one JdModel method, moveObjects(Vector, dx, dy). It translates all the nodes first, then all the JdLink objects, and only after that calls updateLinks on every object. Everything in the group is in its final place before any link is recomputed. Putting this in the model, rather than leaving each caller to get the order right, means the new JdEditor drag code can call it in one step. The JdModelTest case should build a flow between a and b, move {a, f, b} down by 10, and check that both flow endpoints and the flow control centre shift by exactly 10. The vector holds JdObjects, but updateLinks takes a JdFigure, so every element is cast. I still need to check that only figures are ever passed in.